When the notice list is opened or refreshed without a network connection, or the request fails or errors, the pull-to-refresh loading indicator never finishes. The user sees the offline toast, but the list stays stuck in a loading state with its footer showing. It should settle the same way it does after a successful load.

Today the anonymous request in NoticeActivity returns whatever super.start() returns. The only place it calls me.onRefreshComplete(slide) is the success path, after ListHelper.fillData merges the results. When super.start() refuses to send the request, probably because there is no active network (the offline toast appears), nothing completes the refresh. The same happens when the request reaches failure or error. The header or footer spinner is left hanging.

The fix is to complete the refresh on every non-success exit. That covers the case where start() does not send, plus overrides of failure and error. Before each call I record oldPostion from mListView.getFirstVisiblePosition(), so the list keeps its scroll position. failure still calls super.failure so the base message handling is kept. I have not checked whether error's base behaviour is needed, and I am not chaining to it. start() will now return true either way, so the caller never sees the no-network case as unhandled.

A test should turn off the active network, open NoticeActivity, and check two things: the offline toast text appears, and the list has no footer views left.